The Jce stream types in com.velrodor.taf.wup.jce are exposed only under the one-letter names b and c. Readers cannot tell which one is input and which is output. They should be used under readable names, JceInputStream and JceOutputStream, across every struct. Serialization behaviour must stay exactly the same.

TgDetail imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. writeTo takes a c and readFrom takes a b, so the only hint at direction is which method each one appears in. The stream classes now go by JceInputStream and JceOutputStream. The other structs, including HTickData, HSyntReq and the HOrder* family, already switch their fully qualified parameter types to those names. TgDetail has to follow, or its overrides will no longer match the JceStruct signatures. Here I replace the two imports and update the parameter types. Fully qualifying them inline would also work, but this file already uses imports.

The method bodies stay as they are. The calls output.a(...), input.c() and input.a(cache_tgInfo, 0, false) keep the same tags and the same null check on tgInfo. The member names on the streams are still unclear, and renaming those is separate work. Any remaining users of b or c elsewhere probably still need a look. A round-trip test should pin it down: write a TgDetail with tgInfo and branchName set, read it back, check the fields are equal, and check that a null tgInfo leaves tag 0 out.